The remote repository factories, including the one for GroupsRemoteRepository, are declared against an unclear `Provider2` type from an `unnamed` package. They also take their dependencies through it. Because of this they do not fit the standard dependency-injection provider contract. Code that expects ordinary `javax.inject.Provider` dependencies, or a Dagger factory, cannot use them directly.

These factories should be typed against the standard Dagger and `javax.inject` interfaces. Their behaviour must not change: each `get()` still builds a fresh repository from the current values of the API holder and the recorder.

Today `GroupsRemoteRepository_Factory` implements the raw `Provider2`. It holds two `Provider2` fields: one for the `ApiInstanceHolder<IDirectApi5>` and one for the `PerfRecorder`. The constructor, `create` and `provideInstance` all take the same types. `provideInstance` calls `get()` on the API holder provider and then on the recorder provider, and returns a new `GroupsRemoteRepository` each time, with nothing cached. The problem is only the types. `Provider2` is an odd name that nothing standard recognises, so these factories cannot be handed to code that works with `javax.inject.Provider` or `dagger.internal.Factory`.

I want the class to implement `Factory` and all dependency parameters and fields to become `javax.inject.Provider`. Wrapping or adapting `Provider2` at the call sites would be possible, but it would keep the odd type alive and spread conversions around. Since `Factory` extends `Provider`, switching the declarations directly gives the standard contract with no extra layer. The class declaration stays raw here, as it was before. I leave it that way and change only the type it names.

The same edit applies to the Campaigns, Banners, RetargetingList and Phrases factories and probably others. Whoever calls `create` or the constructors must now pass `javax.inject.Provider` instances, so those call sites still need a look.

A test should pin down that the factory is usable as a `Provider`. It should also check that two `get()` calls return distinct repositories, and that each call reads both providers once, the API holder first and then the recorder.